Several CollectForm members have names that say something different from what they do. The flag that ItemScreen and PropDialog2 wait on before refreshing fruits is called refreshing, yet it is set and cleared around the bomb prop. Other names across the game code have the same problem. This misleads anyone reading the refresh and bomb paths. The members should get names that describe their real purpose.

In ItemScreen, the refresh-prop path sets CollectForm.locked and then busy-waits until CollectForm.refreshing is false before it calls owner.refreshFruits(). The bomb-prop path does the reverse. It sets refreshing to true, waits until locked is false, calls owner.useBombProp(), and then clears refreshing. So refreshing does not mark a refresh at all. It is the flag the bomb path holds, and the refresh path waits on it. The same pair of loops exists in PropDialog2. I am renaming the field to matching, which probably fits what the bomb path does better, and I am updating every reader and writer. That includes the comment in the case 0 branch that names the two flags, and the comments in PropDialog2. I am keeping the busy-wait loops as they are, because this is a rename only and their behaviour should not move.

The same effort covers more fields. CollectForm.propCounts[1] holds the wave clock in seconds, so it becomes countdown[1]. promptBox becomes promptButton, and the vague spawn and tap calls in FruitCell become awardCoins and addTimeAt. Every caller has to change together with these: ReplayForm, ScrollableBar, the time-extension callbacks and ModesRulesTest. A compile catches any place I miss. The existing tests on the wave clock and the 60-second cap should pass without changes to their logic.